ActionType has moved out of the preferences package into its own package, and the VOD preferences view model no longer compiles against it. The trailer-preview switch should keep working: flipping it should emit a fresh list so the row redraws.

Today VodPreferencesViewModel imports ActionType from the preferences package. Inside setTrailerPreviewEnabled it updates _preferencesState with a lambda that maps over the items. Any row whose key is "preview_trailer_action" becomes a copy with ActionType.Toggle(enabled). Now that ActionType is declared in the new preference package, that import no longer resolves. The same import change is needed in the VOD and live defaults, the fragments and the Java adapter.

While I am in the method, I restructure it. I first find the row by key in the current value. Then I swap exactly that instance, by identity, for a copy carrying the new Toggle. The row is still copied rather than mutated, so the list is new and the row redraws. If no row has that key, find returns null and nothing matches, so the list is left as it was. A test should check that toggling produces a new list. In that list, only the trailer row carries Toggle with the requested value, and the other rows are equal to before.